The dp-to-pixel helper in MovieUtils is moving to the name dipToPx, and every caller still uses the old dpToPx. The search-shrink animation listener and the other callers need to use the new name so the project keeps building and conversions behave exactly as before.

SearchShrinkAnimationListener.onAnimationUpdate moves the back button by the animated value. It then computes a left margin of 15 dp in pixels plus that value, truncated to int. It only applies the margin to searchInput when the result is at or below 10 dp in pixels. The only thing that changes is the name of the conversion call. The arithmetic and both thresholds should stay exactly as they are.

Many other classes make the same call. These include the expand listener, the text layouts, the item decorations, the scroll listeners and the menu dialog. I switch all of them in one pass rather than keep a dpToPx alias, so the project ends up with one name for the conversion. I still need to search for any leftover dpToPx calls, and to confirm that MovieUtils exposes dipToPx with the same float-in, int-out signature. A mismatch there would quietly change rounding or fail to compile. The check that matters most is a full build. A useful focused test is that the shrink listener applies the margin only once 15 dp plus the animated offset reaches 10 dp or less.